The group row holder in the address book list does not build cleanly. Its checkbox and long-press behaviour goes through listener classes from other packages that are picked by numeric ids. Its margin dimension is read through a separate resource wrapper. Its theme hook calls the interface's default method directly, although the class only gets that interface through its parent. Group rows should keep working exactly as before: the checkbox selects or deselects all members, a long press on a group row does its action, and the indent and theme stay as they are. They should do this without those outside dependencies.

Today GroupViewHolder wires its two checkbox listeners through AcceptPodiumListener(9, this) and RejectPodiumListener(8, this), and its long-press through CreateConferenceDeniedListener(this, 2). Each class works out what to do from the number it is given. The class already has static entry points, selectAllMembers, deselectAllMembers and onGroupLongClick, so that those shared classes can reach the private handlers. The simplest fix is to bind each listener straight to its handler with a lambda that passes this and the view. That drops the imports from the com.prilavel activity packages and removes the numeric dispatch entirely. I still need to check that onGroupLongClick returns a boolean, so that it fits the long-click listener. I also need to check that setCheckboxVisibility still swaps between the two listener fields as it does now.

The margin in setCheckboxVisibility comes from BytesArrayWrapper.getResources(). The neighbouring holders (GroupMemberViewHolder, SelectableContactViewHolder) are moving to VCEngine.appInfo().getAppCtx().getResources(). I'll use that same source here so that ab_item_horizontal_padding comes from the application context. I need to confirm that VCEngine is imported in this file. In setTheme, the class extends AbViewHolder, and its own declaration does not list ThemeChangeListener. That makes ThemeChangeListener.super.setTheme() an invalid qualified super call. Switching to super.setTheme() reaches the same default through AbViewHolder. ABButtonViewHolder gets the same treatment for consistency. The AbViewHolder base is also gaining a Fragment field and an item-type field that the rows probably rely on, so I'll keep the constructor and initialisation in line with it.

A test should pin down three things. Tapping the checkbox in the unselected state selects every member of the group. The full-group listener deselects them. A long press on a GROUP row reaches onGroupLongClick and reports the event as consumed if that method returns true. It should also check that the group name's left margin still equals ab_item_horizontal_padding when the checkbox is visible, and that setTheme still applies the background_1 and primary_1 colours.